Several Robolectric test classes each carry their own private copy of the same small helper that reads the text off a TextView in an activity. ChallengeRevealTest, GameOverTest, PackDetailsTest and BuyingTest repeat this, and some repeat other test plumbing as well, such as opening the app's preferences file or checking ad-free state. The copies can drift apart and they clutter each test. I want one shared place for these helpers that every test uses, with test behaviour left exactly as it is.

Right now ChallengeRevealTest defines a private static text(Activity, int) that casts findViewById's result to TextView and returns getText().toString(). It uses it for the pack selector headline, the challenge game-over scores and description, the pack details description and the game's current score. GameOverTest has an identical private helper. PackDetailsTest has one typed to PackDetailsActivity. BuyingTest calls a text helper and an adFree helper that it defines somewhere in its own body. None of these copies do anything different from the others, so the duplication adds nothing.

The natural home is AppHost. Every one of these tests already imports it and calls AppHost.idleFor, AppHost.next and AppHost.idleUntil, so it is already the shared test-support class. I'll add a public static text(Activity, int) there with the same cast-and-toString body. Since PackDetailsActivity is an Activity, the narrower PackDetailsTest signature folds into the general one without changing anything. I considered a base test class, but these tests don't share a superclass, and static calls on AppHost fit how the tests are already written.

While I'm in AppHost I'll add prefs(), which returns the app's preference file using R.string.preference_file_key and MODE_PRIVATE. PackDetailsTest currently builds that chain inline through AndroidApplication.getInstance() with mode 0. MODE_PRIVATE is 0, so the file and mode stay the same. The new version gets the Context from RuntimeEnvironment.getApplication(), which should be the same application under Robolectric, though I'll check that. BuyingTest's adFree check moves to AppHost too. That is why its SharedPreferences and EncryptionManager imports become unused, and AppHost picks up EncryptionManager instead. I'll keep its logic exactly as it is and only move it. Once the local helpers are gone, the TextView imports in ChallengeRevealTest and PackDetailsTest, and possibly in GameOverTest, become unused and should be removed. I'll also check whether GameOverTest still needs its Activity import for the helper it keeps.

No production code changes, so the proof is that every existing assertion passes unchanged: the exact headline strings, the score "5", the "Buy £0.99" labels, the high score "7" stored through prefs() and read back off the details screen, and adFree flipping from false to true after purchase. A failure in any of them would mean one of the shared helpers does not match the copy it replaced.